The app-wide presenter registry will only hold objects typed as ModuleLifecycle. Presenters such as MainActivityPresenter and AutoLoginPresenter probably are not of that type, so screens cannot store or look up their presenters there. Callers are also split on naming: some use getInstance(context), get(tag) and put(tag, presenter), while others use from(context), getPresenter and storePresenter. The registry should hold any presenter under a tag and answer to both sets of names. Screens then keep their presenter across recreation no matter which style they call. Storage behaviour stays as it is today.

Right now ComponentRegistry wraps a HashMap<String, ModuleLifecycle>. One instance hangs off MibevoApplication and is reached through from(context), which casts the application context. storePresenter puts an entry and a repeated tag replaces the old one. getPresenter returns null for an unknown tag. clearPresenter removes the entry and logs what it removed, which is null when the tag was missing. Every caller casts the result to its own presenter class, for example (MainActivityPresenter) or (AutoLoginPresenter). If those classes are not ModuleLifecycle subtypes, the casts and the store calls do not compile. Those presenters probably are not, which is why this breaks.

The registry never calls anything on what it holds except toString when logging. It only keys objects, logs them and hands them back. So I'll widen the map value and the parameter and return types to Object and drop the ModuleLifecycle import. I considered inventing a new common presenter interface. That would force changes on every presenter for no benefit, since callers already cast. A generic typed getter is also possible, but it just hides the same unchecked cast.

For the naming split, I'll add thin delegates instead of rewriting every call site at once. The static getInstance, of and get take a Context and forward to from. The instance get, put, remove and removePresenter forward to getPresenter, storePresenter and clearPresenter. Both a static get(Context) and an instance get(String) can coexist because their parameter types differ. I'll keep them as pure forwards so logging and replace-on-repeat behaviour stay identical. The callers I'm touching in MainActivity and AutoLoginActivity move to from/getPresenter/storePresenter anyway. Other call sites still need a look.

Tests should pin down the following. Any object round-trips through either name pair. A repeated tag replaces the earlier entry. A missing tag returns null. remove and removePresenter behave like clearPresenter, including on a missing tag. All three static accessors return the same instance that from returns.